Several payroll dialogs, including allowance allocation, use a table component whose name says "leave", even though it serves as a general data table for allowances, witnesses, approvals and attendance. The component name should fit that general use so the code is no longer confusing.

AllowanceAllocationDialog declares and builds allowanceTable as com.as.client.asui.common.LeaveTable, in both initComponents and the field declaration. Nothing about allowances is leave-specific, and the same component backs the attendance, accident witness, overtime and process approval tables. The name misleads anyone reading the code. The shared component is being renamed to DataTablePanel, so this dialog has to follow, or it will not compile. Here only the type in the constructor call and in the field declaration changes. The variable name and the surrounding layout stay as they are.

The change also touches other dialogs. They swap their imports the same way, and some rename the refresh call to refresh(). The varied controller calls such as submitRequest, handleStatusResponse and submitAccident are being folded into sendMessage, so I still need to check whether this dialog calls any of those. There is no behaviour to test beyond the dialog compiling and the allowance table showing and refreshing as it did before.